The GraphQL field adapter that reads and writes the margin estimate query's `estimate_margin_user_position` field guards its arguments through calls on `hy1`, an unclear helper whose methods `h` and `e` say nothing about what they check. Anyone reading or debugging the adapter cannot tell at a glance that these are null checks. I want the adapter to state its null checks plainly, through the standard Kotlin runtime checks, so it reads the same as the other adapters getting this treatment. Reading and writing must behave as before.

Today `read` checks `reader` and `customScalarAdapters` with `hy1.h`. It then loops while `reader.selectName(RESPONSE_NAMES)` returns 0, so a repeated field overwrites the earlier value. Each pass reads the field through `r5.d(PositionLimitsAdapter.INSTANCE, false, 1, null)`. After the loop, `hy1.e` asserts that the result is not null before it builds `EstimateMarginOrderQuery.Data`. `write` checks `writer`, `customScalarAdapters` and `value` with `hy1.h`, then emits `estimate_margin_user_position` through the same adapter construction. From their arguments, `h` is probably a parameter null check that carries the parameter name, and `e` a plain not-null assertion. The name `hy1` itself is unclear.

I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` where `h` sat and `checkNotNull` where `e` sat, keeping the same parameter name strings. Wrapping the checks in a local helper of my own would just recreate the opacity. The Kotlin intrinsics are what the sibling adapters (`NotificationTriggerAdapter`, `MarginInstrumentClassAdapter`, `ConversionStatusAdapter`, `OpenOrdersAdapter`, `PaymentTypeAdapter`) are moving to. I'm leaving the rest alone: the loop, the field name, the `r5.d` construction and the `d12` writer type stay as they are. Whether `hy1` is still used elsewhere, or can eventually go, needs a look across the project. Further files are moving at the same time.

The important edge case is a response where the field never appears. Then `estimateMarginUserPosition` stays null, and `checkNotNull` must still throw rather than build `Data` with a null. A test should pin three things down. Reading a response with the field yields `Data` holding that position. Reading one without it throws `NullPointerException`. Passing null for any parameter of `read` or `write` throws too. A write-then-read round trip should also reproduce an equal value.